If the splash screen is destroyed before its delay ends, for example by rotation or by being closed, it still opens settings afterwards. That gives an unexpected or duplicate settings screen. A splash that no longer exists should open nothing.

Today, onCreate posts openSettings with new Handler().postDelayed to fire after 3350 ms. That handler is anonymous, so nothing can cancel the callback. If the activity is rotated, a recreated instance posts its own callback while the old one is still pending, and settings probably launches twice. If the splash is closed early, settings still appears later from an activity that is already gone. The method reference also keeps the destroyed activity alive until the delay runs out.

My fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). I prefer this to checking isFinishing() or isDestroyed() inside openSettings: it drops the pending work and the reference to the activity instead of just ignoring the callback when it runs. The hub activity needs the same lifecycle cleanup for its preference listener. A test should destroy the splash before 3350 ms and assert that no settings intent starts. It should also confirm that an undisturbed splash still opens settings exactly once.